In KeyPointExtractor, the per-sentence list of non-stop tokens is named `importance`. It holds content words, not importance scores, so it reads as if it were the ranking. Rename it to say what it holds so the TextRank pipeline is easier to follow. Behaviour must not change.

Step 1 tokenizes each sentence and filters out stop words and single-character tokens. The result is stored in `importance`. That list is then passed to `computeRanks` to get `centrality`, and its indices are used to pick the top `budget` sentences, which are then put back in `order`. The name suggests a score, but the real score is `centrality`. A reader skimming step 3 could think we sort by importance and then by centrality. The step-1 comment already calls these "per-sentence content words", so I'll rename the variable `contentWords` to match the comment.

This is a local rename inside the function. Nothing outside should reference the name, but I'll check that no other local or parameter called `contentWords` already exists in that scope. The other changed files are probably unrelated cleanups. No new test is needed. The existing key-point tests should pass unchanged, because selection order and budget logic are untouched.